The picture-size loader coroutine names its Kotlin runtime types through placeholder packages: coroutineimpl.SuspendBlock, functions.SuspendAction, coroutines.Continuation, core.Unit, results.ResultKt and app.eventloop.CoroutineScope. These do not match the real Kotlin standard library and kotlinx.coroutines classes, which other coroutine classes in the app are being moved onto. As long as this class uses the placeholders it cannot be launched like those other coroutine bodies, and it blocks a consistent build. It should use the real runtime types. Its behaviour must not change: it fills the caller's index-aligned width and height lists and returns Unit.

Right now PictureSizeLoader extends coroutineimpl.SuspendBlock and implements functions.SuspendAction. Its invoke casts its arguments to app.eventloop.CoroutineScope and coroutines.Continuation. It builds a copy through create, runs invokeSuspend with core.Unit.INSTANCE, and returns that Unit. The body catches any Exception, prints it, and returns core.Unit.INSTANCE. None of these names is the actual Kotlin runtime. Sibling lambdas such as MegaPixelLabelUpdater, SplashStartLambda and BatteryChargeTextLambda are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, so this class has to follow.

I keep the class shape exactly as it is. The arity-2 super call stays, as do the create that shares the same widths and heights lists, and the invoke that creates a copy and runs it with Unit. Only the type references move to the real packages. I write Function2 with explicit Object, Object, Object type arguments to match the other classes, so invoke(Object, Object) still implements it cleanly. I use fully qualified names inline instead of adding imports, since that keeps the edit small and matches how MegaPixelLabelUpdater is being handled. The cast to CoroutineScope in invoke stays. It is not harmless just because create takes Object, since the cast is still checked at runtime, so the caller probably needs a look to confirm it really passes a kotlinx scope.

Things to check elsewhere: whatever launches this loader has to pass a kotlin.coroutines.Continuation, and the placeholder packages should go away once no class references them. A test should launch the loader for both the front and back camera. It should check that the widths and heights lists end up the same length and index-aligned, that invoke returns kotlin.Unit.INSTANCE, and that an exception while reading camera parameters is printed and swallowed rather than thrown.